In the notification listener's posted-notification handler, the local that holds the result of `sbn.getNotification()` is named `statusBarNotification`. That is misleading, because the object is a `Notification`, and the `StatusBarNotification` it came from is `sbn`, used right beside it. When reading the flag check, the title and text extraction, or the content-intent caching, it is easy to confuse the two. The local should carry a name that matches its type. The change should be purely a readability cleanup: which notifications are skipped, cached and stored stays exactly as it is today.

Today the handler fetches `sbn.getNotification()` into a local called `statusBarNotification`. It then reads that local's `flags` to log it and to return early when `FLAG_ONGOING_EVENT` or `FLAG_NO_CLEAR` is set. It hands the local to `NotificationTextExtractor.extract`, takes `extras` from it for the title and text lookups, falls back to its `tickerText`, and stores its `contentIntent` in `PendingIntentCache` under the entry's unique id. Every one of these uses treats it as a `Notification`. Meanwhile `sbn` supplies the package, post time and id. Having both a `sbn` and a `statusBarNotification` in the same method, pointing at different types, is confusing.

I'm renaming the local to `notification`. That matches its declared type and the Android convention. I considered `notif` or keeping the old name with a comment, but the plain type-derived name reads best and nothing else in the method already uses `notification`, so there's no shadowing. The same naming cleanup is going into other classes at the same time, such as `gsonBuilder`, `remainder`, `btnYes` and `appInfo`, so this one fits that pattern.

This only works if every reference is renamed and nothing else changes. That covers the log statements, the bitmask check, the extractor call, `extras`, `tickerText`, and both `contentIntent` reads. The condition keeps the same two flags OR'd together and compared against zero. The fallback order for text stays big text, then sub text, then ticker text, then the extracted list's second element. The log message strings stay identical. I also need to check that no lambda or inner class further down the method captures the old name, and that `notification` doesn't collide with a field on the service; if it did, the compiler would accept it, since a local may shadow a field without error.

There's no behaviour to change, so I'm not adding a new test. Any existing test that posts an ongoing notification and expects it to be skipped should still pass. So should one that posts a clearable notification with a content intent and expects an entry plus a cached intent. A clean compile is the main check.